Zero-argument callbacks are typed as a `ClickAction` interface. That type is imported from several different packages (`actions`, `functions`, `callbacks`, `app.callbacks`, `app.functions`), even where it is used outside click handling. For example, `createFragmentHelper` passes these producers straight to `ViewModelLazy`. These callbacks should use Kotlin's standard no-argument function type so they interoperate cleanly with library APIs and Kotlin lambdas.

Right now `createFragmentHelper` accepts its store, extras and factory producers as `ClickAction` and hands them unchanged to the `ViewModelLazy` constructor. That constructor probably expects Kotlin's `Function0` for those producers. So it is unclear how this compiles today, unless `ClickAction` happens to be that same type under another name. The name also misleads: these producers have nothing to do with clicks. I'll change the three parameters to `Function0` and drop the `actions.ClickAction` import.

Keeping a project-specific alias is an option, but it is already scattered across several packages. I'd rather every caller shares one standard type. That means the implementing lambdas need to move to `Function0` too. This includes classes like `ViewModelSource`, `CapturedFormGetter` and the `MoreActions` and `SwitchLanguageAction` actions, plus fields and parameters in `ConsentManager`, `CountdownTimer` and the epoxy builder. A check worth pinning down is that `createFragmentHelper` still yields a `ViewModelLazy` that resolves the store and factory from the producers it is given.